Runtime flags are read through FeatureFlags2 in many places: the parental-control enhancement check in WatchOnTvAction, the OTT and provider watch actions, several model-wiring decisions in DeviceGlobalData, and action-list building. We want every one of these call sites to read the same flags through RuntimeValues instead. Having two accessor names for one set of runtime values is confusing and makes the old one hard to retire. Each flag must keep exactly the meaning it has today, including the parental-control restriction behaviour.

In WatchOnTvAction the flag PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED is read in two places, both with FeatureFlags2.getBool(..., null, null). The first is where the action is copied and its rating map is checked. When the flag is false and AdultContentPolicy reports ACCOUNT_RESTRICTED for mInternalRatingTypeToLevelMap, mEnabled is set to false. The second is in executeAction. When the flag is false, the action is disabled and mStreamingFlowListener is set, the listener gets onParentalControlRestrictedDueToAccount with mInternalRating, and the analytics after it still run.

The goal is to move these reads to RuntimeValues.getBool, keeping the same enum value, the same null, null arguments and the same negation. I want a straight rename of the accessor at each call site. I am not adding a local helper or caching the flag in a field. Caching would change when the value is read, because today it is read fresh both during the enabled-state check and inside executeAction. A rename keeps the behaviour the same only if RuntimeValues.getBool returns what FeatureFlags2.getBool returned for the same key and defaults. That still needs checking, and so does whether a default of null is handled the same way. Every file that calls the old accessor has to switch too. That covers WatchFromOTTProviderAction, WatchFromProviderAction3, DeviceGlobalData and the action-list code, plus any imports.

A test should cover both flag states with an account-restricted rating map. With the flag off, the action ends up disabled and executeAction notifies the listener once. With the flag on, the action stays enabled and the listener gets no call. A further case should use a null listener while the action is disabled, to check that executeAction does not throw.